The dependency inspector dialog draws on a workbook-wide reference graph that every sheet refreshes on each cell edit. That is bookkeeping on the editing path that only the dialog uses. It can also go wrong. A reference whose sheet cannot be resolved is still recorded, with no sheet. Whole-row references such as "1:3" become ranges with no real columns. The dialog should show what the formulas on the active sheet read, worked out when it opens, and editing cells should no longer have to keep such a graph up to date.

Today `Sheet3.setCell` calls `registerReferences` on every change. That method clears the cell's entries in `workbook.getDependencyStorage()`, walks the formula with a `ReferenceCollector`, and adds a `DependencyReference` for each cell or range reference. `recalculateDependencies` also removes all of the sheet's entries from that storage. The sheet id comes from `AddressUtils.referenceToRange(reference, sheetId).getFirst()` and goes in unchecked, even when it is null. A whole-row reference yields an `Address` whose left edge is below 1 and is stored as it is. So the graph costs work on every edit, and it can still hold entries the dialog cannot place correctly.

The sheet's `dependencyHolder` already keeps every formula cell and its content. So I will build the graph on demand instead of patching the incremental upkeep. `DependencyStorage` gets a method that takes a sheet id, a cell and a `Formula`, and records what that formula reads. It returns early when the expression is null. It skips items that are neither a `CellReference` nor a `RangeReference`, and references whose `getFrom()` is null. It also skips references whose target sheet resolves to null. When the computed range has `getLeft() < 1`, it maps it to `Address.rows(top, bottom)`. `ControlMessagesHandler` then fills a fresh `DependencyStorage` from `entriesIn(Address.all())` and hands that to the dialog.

After that, the registration code in `Sheet3` goes, along with its cleanup in `recalculateDependencies` and the imports that are no longer used. Whether anything else still reads the workbook's dependency storage needs a look before I rely on it being empty. The handler test should still open the dialog and see A1 shown as "1,234.50". Its owner stage must stay open, because closing the last window would shut the toolkit down for the later tests. A unit test of the new method should pin down whole-row ranges, unresolved sheets and null expressions.